Two coroutine state machines inside SuspendLambda clean up their third argument by casting it to an unclear type, `c8.g0_2`, and calling a method named `a()`. That hides the actual intent, which is to dispose of a handle. The cleanup should be written as plain coroutine handle disposal, so the code can be read and maintained without guessing.

In two `invokeSuspend`-style blocks, after the label switch (label 1 unwraps the result via `result.getOrThrow()`, anything else throws the "resume before invoke" error), `thirdArg` is cast to the nullable `c8.g0_2` and `a()` is called on it before returning `Unit`. The comment says both paths finish with that call and that it is skipped when `thirdArg` is null. The name says nothing, but its place in the flow points to a disposable handle being released once the suspended work is done. That is probably kotlinx.coroutines' `DisposableHandle`, and I still need to check this against whatever creates `thirdArg`.

I'll import `DisposableHandle`, cast to `DisposableHandle?`, and call `dispose()`. The safe call stays, so the null case is unchanged. I'll update the comment too. If `c8.g0_2` is a local alias or wrapper used elsewhere, those callers need a look, because a mismatched cast would fail with a ClassCastException at runtime. A test should check that the handle is disposed exactly once when the lambda finishes, whether it completes immediately or after resuming at label 1, and that a null argument does nothing.